The font picker's loading states are defined in inconsistent places. The built-in fonts' loading object lives in a separate package from the other font picker results. The wanted outcome is that the settings screen recognizes the built-in fonts' waiting state using the same result type family the font picker view model produces.

SettingsScreens decides between a centered progress indicator and the font list by checking whether fontPredefinedResult equals LoadingPredefinedFonts.INSTANCE, imported from the feed package. Success comes from app.feed, and any other result type throws. The view model's state now starts at the app.feed waiting object, FontLoadingResult, which implements FontPredefinedResult. The screen's equality check probably would not match that object. The initial state could then fall through to the throwing branch instead of showing the spinner.

The simplest fix is to change the import and the comparison to FontLoadingResult.INSTANCE. The existing equals check stays in place, and no new type test is added, because the waiting value is a singleton data object. FontPickerViewModel's initial values and the FontPickerEffect trigger also need a look to make sure they agree. Any remaining references to the old loading object elsewhere should be searched out. A test should pin down that the initial state renders the progress indicator rather than throwing.